The My calendar screen opened from Home is covered by a test only for today's events: backend and phone events merged, with today's event listed under the month. Nothing checks what happens when the user picks a day with no events. That screen should show its "No tienes eventos este día" message in place of an empty list. Going back to today should hide the message and show today's event again. The empty-day state is easy to break silently, so the existing test should cover choosing an empty day and coming back.

The existing test in MyCalendarTest opens the calendar from Home. It seeds the phone calendar through CalendarProviderStandIn and checks the month's events. It then checks that today's list in rvMyCalendar shows "Tutoría de Álgebra" as the title of the first row's rlEventGlobal body. That covers the populated day only. The fragment also has a tvNoEvents view, and the test asserts nothing about it. A regression where the empty message never appears, or stays visible after returning to a busy day, would pass unnoticed.

I want to extend the same test rather than write a new one. The setup is already done there: permissions, provider rows and navigation to CalendarActivity with MyCalendarFragment. After the today assertion, the test will tap a day in the month that has no events and call StartFlow.settle(). Then it asserts that the words in tvNoEvents read "No tienes eventos este día", using ContentScreens.onScreen so the view really is on screen. It also asserts that rvMyCalendar is not shown. Next it taps today again and asserts that tvNoEvents is not shown and that the first row's tvTitle is again "Tutoría de Álgebra". The round trip matters because toggling the two states is where a missed visibility reset would appear.

The hard part is finding a day cell to tap. The month view comes from materialcalendarview, and its day cells are CheckedTextView subclasses exposing getDate(). That method is probably not public on an accessible type, so I call it through reflection with setAccessible. I will walk the view tree under itemCalendar recursively. I only consider cells that pass getGlobalVisibleRect, so I don't pick a cell from an offscreen pager page. For today I compare with CalendarDay.today(). For an empty day, I reject any date on which an event in MyCalendarFragment.getEventsList() starts. I convert each event's start with CalendarUtils.setCalendarTimeFormat into a Calendar and then into a CalendarDay, so the check uses the app's own date handling rather than something I rebuild. I also require the cell to be in the current month and not be today. The month view can show spill-over days from adjacent months, and tapping one might switch pages.

Edge cases: an event that spans several days is matched only by its start date. With the seeded events this should be fine, but a multi-day event would make the chosen day not actually empty. If every visible date in the month had an event, the helper would return null and the tap would fail, which is the right outcome rather than a false pass. The month comparison uses getMonth on CalendarDay, which is consistent with CalendarDay.today(), so zero- or one-based months don't matter here.

No production code needs to change for this. The test needs new imports: assertFalse, View, ViewGroup, CheckedTextView, CalendarDay, StartFlow, CalendarUtils and java.util.Calendar. The class comment should also mention that an empty day says so.

The test should pin down the exact Spanish message for an empty day and that the list is hidden then. After returning to today, the message must be hidden and the list repopulated with today's event.